The list-screen base classes now take their initial rows from a hook with a different name, and the attendance Wi-Fi rule screen still overrides the old one. Its rows therefore never reach the adapter. It should again show its Wi-Fi items on every Android version, like the other list screens.

Right now AttendanceRuleSetWifiActivity overrides getListItems() and builds its rows there. Which items it produces depends on isOreoOrLater, which beforeSetView sets. On the broadcast-driven versions the method returns an empty list and a receiver fills the rows in later. BaseAbsListItemActivity now declares an abstract createItems(), and onViewReady calls it after initView to fill listItems and set the adapter. The old @Override therefore no longer matches anything, and the class does not satisfy the abstract method. The fix is a plain rename to createItems with the body left as it is. Keeping a getListItems() shim in the base would bring back two names for one hook, so I'd rather not. The comment on isOreoOrLater mentions the method by name, so it needs updating as well.

One edge case: the base calls createItems from onViewReady, after initView. isOreoOrLater must still be set in beforeSetView before that point, and I should check that ordering holds. The receiver path should keep adding to the same list the adapter shows. A test should check that on both version branches the adapter's rows match what createItems returns, and that broadcast updates still appear on the broadcast path.